The food-ordering test helpers only cover the simplest flow: add units of a plain product and go to the cart. Product screens that lead elsewhere (combo part selection, size-upgrade suggestions, comments) have no tests, because the helper bundles opening the product, adding it and opening the cart into one step. We want tests for those flows, reusing the same navigation the existing cart helper relies on.

Right now `cart(place, product, units)` opens the category for "Madrid Centro", waits until the product name shows, clicks it, and builds a `ProductoActivity` from whatever the next started activity is. It then taps `mas` and `btn_agregar`, checks the toast and that the detail is finishing, pauses and resumes the products controller, and taps `btn_ver_carrito` to reach the cart. All of it is one inline sequence, so a test that wants to stop at the product detail (to open the combo dialog, the suggestions screen or the comments screen) or resume later and just open the cart has to copy those steps.

I'll split it into two public helpers. `openProduct` takes the `ProductosActivity` and a product name, clicks it, and returns a ready detail. `openCart` takes the controller, does the pause/resume and opens the cart. `cart` becomes a composition of the two plus the add step. While extracting, I'll assert that the started intent really targets `ProductoActivity` before building it, so a wrong click fails clearly rather than as a confusing build error. I'll also switch the wait for `btn_agregar` to the activity-aware `await`, as the new tests use. `openCart` needs the controller, not the activity, because it drives the lifecycle. Combo, suggestions and comments tests should use these helpers, and the combo and suggestions tests check the cart lines and totals they produce.